When I edit a bottle while a sync is in flight, the edit can get lost: it is never sent on the next sync. Edits made in the same second as the last sync timestamp are also skipped. On top of that, the in-memory store can be touched from the network thread and the UI at once, and its type set can change under a caller that is iterating it. Local changes need to reach the server reliably, and reads need to be consistent.

In MemoryDataSource, getModified keeps a bottle only if its last local modification is strictly after modifiedSince. The local mtime is stored in whole seconds, so a bottle changed in the same second as the sync stamp compares as not after it and is dropped. The network side is also moving its stamp to the moment the channel's sync starts, rather than when it ends. That makes the same-second case more likely. So I compare whole seconds with >=, using getTime()/1000 on both sides. The cost is that a bottle touched in the same second may be sent twice. Sending it twice is acceptable; dropping it is not. Nulls stay as they are: a bottle with no local modification is skipped, and a null modifiedSince returns every other bottle.

The sync thread calls getModified and put while the app keeps writing through put, and nothing orders those calls. getTypes is already synchronized. I make put, getModified and writeToParcel synchronized on the same monitor, so iterating bottles.values() cannot race a put. getTypes currently wraps the live set, so a caller iterating it after the lock is released can still hit a concurrent modification. Returning an unmodifiable copy fixes that more simply than asking every caller to lock.

A test should make an edit while the request is out and sleep past a second boundary. It should then check that the next sync's request body contains that edit. The network-side test covers this. It would also be worth checking that a change in the same second as modifiedSince is returned.